When the applet runs on the java.net engine, the proxy host, port and credentials given through setProxyInformation have no effect: requests go straight to the server and never reach the proxy. Only the default engine honours them, so the remote-files proxy test is skipped for java.net. Both engines should send requests through the configured proxy with its credentials. With preemptive auth on, the server credentials should also go out on the first request. Users who pick the java.net engine behind an authenticating proxy currently cannot reach remote files at all.

Right now proxyAndPreemptiveAuth starts with an assumeTrue that limits it to the "default" engine, with the message that the java.net engine takes no proxy. So the proxy settings are never exercised for java.net, and that is the gap I'm closing. Besides the engine work itself, the test has to run on both engines, and its assertions have to fit what each engine really sends.

The current assertions pin the default engine's exact handshake. The first request reaches the proxy with no credentials at all ("proxy=null auth=null"). Somewhere later the proxy credentials appear with no server auth. The java.net engine will probably not follow that sequence. Its challenge handling, or a header I attach myself, could send Proxy-Authorization sooner or fold the steps together. What matters for both engines is the final request: it has to carry the proxy's Basic credentials and a Basic server Authorization. So I check the last element of seen for that. I keep the "proxy=null auth=null" check on seen.get(0) only when the engine is "default". I'm dropping the check for the middle step, because it describes the default engine's internals rather than the behaviour a user relies on.

The preemptive half stays strict. With setPreemptiveAuth("true"), the very first request the proxy sees must already carry both sets of Basic credentials, whichever engine is in use. On the java.net side this probably means building the Authorization header up front instead of waiting for a 401. It also means routing through a Proxy built from the stored host and port, with Proxy-Authorization taken from the stored user and password. That engine code still needs a look to confirm where the proxy parameters are read.

The cleanup also needs fixing. Resetting preemptive auth, removing "param3" and "param1", stopping the proxy and stopping the servers all run only when every assertion passes. Once the test runs on a second engine, a failure would leak a running proxy and leftover proxy properties into later tests. I'm moving all of that into a finally block. The second half currently starts a separate "again" server, which then has to be stopped separately. Instead I stop the first server and reassign the secured variable and listed, so the finally block has only one server to stop. Restarting the server matters because the applet may keep server auth state for a given host and port, and a new server gives the preemptive run a clean start.

I'm also moving the expected Basic proxy header up front, since both halves use it. The test should pin down three things on both engines. The final unpreemptive request carries proxy and server credentials. With preemptive auth, the first request carries both. The listing still comes back starting with "[OK][[".